The number base converter fragment is hard to read and maintain. Fields and locals use cryptic or misleading names. The context is `ct`, the row backgrounds are `bg_answer` and `bg_na`, and the split halves of the input are called `bits` even in bases that aren't binary. Others are just `tmp`, `i` and `e`. A couple of conversion paths also compute a string that is never used. I'd like the fragment's names to describe what they hold and the dead computation gone. Conversions, toasts, highlighting and keypad behaviour must stay exactly as they are, so later fixes to this screen are easier to make safely.

The fragment keeps an Android `Context` in a field named `ct` and passes it to every `Toast.makeText` call. It holds two background resource ids, `bg_answer` and `bg_na`, which `highlightAnswer`, `resetInput` and the reset paths hand to `trAnswer.setBackgroundResource`. Three of the conversion methods split their input on the radix point into an array called `bits`. That name is confusing in a base converter, because "bits" suggests binary digits while these are really the integer and fractional halves of the typed string. I'll rename them to `context`, `answerBackground`, `naBackground` and `parts`. I'll also update the comments that refer to `bits[0]`, `bits[1]` and `bg_na`, so the explanations still match the code.

While reading the conversion methods, I see two places that build `String buffer = bigint.toString(to_base)` right after parsing the integer part. One is in the method that works out the fractional remainder with `BigDecimal`. The other is in the one that re-assigns `bigint` later. From the surrounding flow, the digits there probably come from `bigint` directly further down, so that `buffer` looks unused. I'll delete those two declarations and leave `bigint` in place. The compiler will confirm that nothing reads them. The method in between also declares `buffer` from `integers.toString(to_base)`. That one is used, since the comment explains `new BigDecimal(buffer)` relies on it, so it stays.

In `onCheckedChanged` the second parameter is called `i`, and the `switch` at the bottom runs on it. That is easy to mistake for a loop index, so I'll rename it `checkedId` and reword the Javadoc to match. The parameter still carries the id just checked, and -1 when a group is cleared. I'll leave the difference between it and `radioOption`, which comes from `getCheckedRadioButtonId()`, exactly as it is. The local `tmp` that builds the header and known-value labels becomes `selectionText`. It is reused for `tv_known` just as `tmp` was, so I'm keeping one variable rather than adding a second and changing the shape of that block.

In the keypad click handler there is an `Editable e`, and the method also ends with `catch (Exception e)`. They don't clash, since the `Editable` lives inside the try block. Still, a reader scanning the handler sees two unrelated things named `e`, so it becomes `editable`. That name is then used for the duplicate-point check and for the backspace `delete` call, which keeps its `start_position > 0` guard and null check unchanged.

I'm deliberately not doing a broader cleanup in the same pass. Other snake_case fields like `et_known`, `tv_ans_value`, `base_from_name`, `from_base` and `enter_value` stay as they are. Renaming all of them would touch far more lines and make any real behaviour change harder to spot. I'm also not touching the parsing logic or its edge cases. An input ending in "." still has no `parts[1]` and falls into the catch that shows the "enter value" toast. An empty integer part still maps to "0". A second "." still produces the short toast. `naBackground` is still 0, which clears the highlight.

Everything here is private to the fragment, so no other file should need edits, though I'll do a quick project search for the old names to be sure. To pin the behaviour down, a test should convert a handful of values both with and without fractional parts, such as "5.0", "1.00" and a negative value. It should check that the answer text is identical before and after. It should also check that invalid input and a trailing point still show the toast without clearing the previous answer, and that the answer row highlights after a conversion and un-highlights on reset.